When a screen's data arrives very quickly, the pull-to-refresh spinner sometimes stays spinning even though loading has finished. The spinner should never appear after the response has already come back, in fragments as well as activities. Otherwise the list looks stuck loading.

Right now bindRefreshView posts a FragmentRefreshRunnable to the handler, which probably turns the spinner on once the view is laid out. Nothing keeps a reference to that runnable. If onResponse runs before the posted runnable, it calls setRefreshing(false) first. The queued runnable then fires and switches the spinner back on, and nothing turns it off again. It is a plain ordering race between the post and the reply.

I'll store the posted runnable in a field. In onResponse, inside the refreshView null check, I'll call handler.removeCallbacks on it before setRefreshing(false). Removing a runnable that has already run is harmless. If bindRefreshView is never called, refreshView stays null and that branch is skipped, so the field is never used while null. Cancelling the runnable seems cleaner than adding a "response received" flag that it would have to check. BaseActivity has the same race through ActivityRefreshRunnable, so it gets the same treatment. A test should deliver a response before the handler drains its queue and then check that the spinner stays off.